The request class `ForumApi2` has a meaningless name that says nothing about what it does. It handles user-related calls such as following users, editing the signature, managing character tags and collecting posts. Callers and tests should use a name that says it is the user API, so readers can find and understand these calls.

Today `ForumApi2` sits beside `ForumApi`, `ThreadApi`, `FeedApi` and `ThreadPageApi`. Its name is the only one that doesn't tell you its domain. In this publish test it is used only to call `followUser` before checking that a followed contact gets mentioned. Elsewhere it backs follow requests in `ModeratorAdapter` and `X5PostActivity`, the signature save in `SignatureActivity`, tag listing and saving in `CharacterTagsActivity`, and `collectRequester` in `SystemPostActivity`. Those are user-centred operations, so I'm renaming the class to `UserApi` rather than splitting it or folding it into `ForumApi`. Splitting would be a bigger behavioural change than a rename needs.

The rename is purely mechanical. Each import and each generic instantiation swaps over, and the `followUser("1", 1, followed)` call keeps its arguments. Every test and activity that references the class has to change together, or the build breaks. I still need to grep for remaining references. The existing tests, which await the follow and check the UI, should pass unchanged.